Theme colour constants in the UI are declared with camelCase names such as backgroundLight, primaryTeal and errorRed. The screens that use them, including the Dino battle screen, follow the same spelling. This clashes with the Kotlin and Compose convention that top-level constant-like values use PascalCase, and it is probably flagged by lint or static analysis. The project should use the PascalCase spelling of these colour names everywhere: BackgroundLight, CardBackground, ErrorRed, PrimaryTeal, SecondaryBlue, TextPrimary, TextSecondary and SuccessGreen. Nothing should change visually, and the build must still compile.

The Dino battle screen imports six colours from com.jalnetix.ui.theme under camelCase names: backgroundLight, cardBackground, errorRed, primaryTeal, secondaryBlue and textSecondary. It uses them in several places. The whole column background is backgroundLight. The local player's label and floor line use secondaryBlue. The local dino rectangle is primaryTeal. Both obstacles are errorRed. The thin divider between the two panels is cardBackground. The opponent's label, floor and dimmed dino all use textSecondary.

These names are being changed to PascalCase across the theme package. The other screens I am updating show this: the Nia assistant screen, the NeuroKnee screen and the main app scaffold all switch to names like BackgroundLight, PrimaryTeal, TextPrimary and SuccessGreen. Once the theme declarations carry the new names, the old camelCase imports here will no longer resolve and this file will not compile. So this screen has to move with the rest.

The fix is a plain rename. Each import becomes its PascalCase form, and every use site follows it, with no change to values or layout. Another option would be to keep camelCase aliases in the theme package so old call sites still work. I'd rather not do that: it leaves two spellings of the same colour, and the convention would never really be settled. A half-migration is worse than one consistent rename. I also leave non-colour imports such as Spacing and setDarkMode as they are, since the other files keep them unchanged.

I need to watch for edge cases in two places. First, every use inside the Canvas draw blocks (drawLine and drawRect calls) must be renamed, not just the Text and Modifier uses, or compilation fails inside the lambda. Second, this file uses textSecondary both for the opponent label and as the "dimmed" dino colour, so both must become TextSecondary together. The inline comment about dimming stays accurate. Elsewhere in the project there are probably more references to the old names, in other screens or previews, and they need a search. The theme file that declares these colours also needs a look to confirm the declarations are renamed in the same change.

For testing, compilation is the main check: any missed reference becomes an unresolved-reference error. Beyond that, a screenshot or UI test of the Dino battle screen would confirm the rendering is unchanged. It should check the teal local dino, the red obstacles in both panels, the blue-ish local floor and label, and the secondary-text colour for the opponent panel.